The task scene adapter still builds against the old binder base class. The scene adapters are moving to the shared list-adapter base in the adapter package, which has a different binding hook. TaskSceneAdapter has to compile and bind task rows under that base, just as the APK scene adapter does.

Today TaskSceneAdapter extends AdDataCallback, imported from app.common.binder, and overrides bind(holder, item) to set the name text and switch on item.state. The scene adapters are moving to app.adapter.base.BaseListAdapter. That base calls its per-item hook bindItem instead of bind, so the current override would no longer match anything. I import BaseListAdapter under the alias AdDataCallback. That keeps the class header unchanged, `AdDataCallback<TaskItem, TaskSceneAdapter.TaskViewHolder>`, and it matches what ApkSceneAdapter does. The other option is to rename the supertype everywhere, which touches more code for no gain.

The body of the override stays the same, including the state handling. Callers also have to follow the new base. ListFragment now calls setItems instead of updateItems, and any other callers of the old method names probably need a look. A test should check that a TaskItem's name reaches nameView, and that the state branches, such as state 3, still drive the views through bindItem.